The team member presenter still depends on a shared project helper holder and a collection-copy utility just to run blocks and copy lists. It should rely only on the Kotlin standard library for both, so these helpers can be retired. Paging, follow and unfollow must keep working exactly as they do now, including the fresh list copy handed to the view on each page.

Right now `TeamMemberPresenter` wraps the bodies of `loadPage`, `followUser` and `undoFollowUser` in `ConstantsHolder.run { ... }`. It also builds `members` with `CollectionUtils.copyList(mutableListOf())` and hands the view `CollectionUtils.copyList(list)` in `showPage`. As far as these methods go, the holder seems to be used only as a receiver for `run`, although I still need to check whether anything inside those blocks resolves against `ConstantsHolder` implicitly. I'm replacing it with the plain standard-library `run`, which keeps each block's scope and return shape. I'm replacing `copyList` with `toMutableList()`, which also returns a new mutable list.

Swapping `ConstantsHolder.run` for the plain `run` changes the implicit receiver. Any unqualified name that used to resolve to a member of `ConstantsHolder` would now fail to compile or bind to something else, so I'll check the block bodies, including the `scope.launch` parts. The view must still get a separate copy per page, so later changes to `members` or `list` don't leak into it, and `toMutableList()` keeps that. The page-index and last-page arguments to `showPage` stay the same. A test should check that the list `showPage` receives is a different instance from the source with equal contents, and that follow and unfollow still report success per position. Other callers of these helpers may need the same treatment before the helpers can go.